When a conversation picture fails to load, the fallback meant to re-engage the item's scroll handler does not work. It gates on and calls the wrong scroll-handler methods. Failed image loads should trigger the handler's scroll behaviour whenever the handler is able to scroll.

In onLoadFinished, the listener first registers the picture layout for a context menu and attaches the click listener. Then, on a failed load, it checks getScrollHandler(itemView). If the handler is non-null and isActive() returns true, it calls activate(). That pairing is odd. Activating something only when it is already active is probably a no-op or the wrong hook. The methods that matter for the scroll handler are probably canScroll() as the gate and onScroll() as the action. So I am swapping both calls and leaving the surrounding structure alone.

The null check stays, because getScrollHandler can return null. The context-menu registration and the click listener stay unconditional. Successful loads still skip the handler entirely. Nearby files are being renamed as well, so I still need to look at the scroll handler type to confirm that canScroll and onScroll exist with these names. A test should cover three cases on a failed load: onScroll is invoked when canScroll is true, it is not invoked when canScroll is false, and nothing happens when the handler is null or the load succeeds.